In the UMNR passenger adapter, the private helper `canIncrement` returns true when incrementing should be blocked, which is the opposite of what its name says. Its name should match its meaning so the plus-button disabling logic reads correctly and doesn't mislead future changes.

The helper returns true when `primaryCount - latestCount == 0` or when `totalCount >= currentLimit()`. Those are the cases where adding another passenger has to be stopped. `applyCountToPax` passes that result straight into `setPlusDisabled` and `setPlusRestricted`, so the behaviour is correct. Only the name is backwards: "can increment" reads as the exact opposite of what the value means. I'm renaming it to `isIncrementBlocked` so that the call sites read naturally.

The other way to fix the mismatch would be to invert the return value and negate it at each caller. That adds logic churn and a chance of slipping on a negation, and it fixes nothing. A rename leaves the boolean expression exactly as it is. The method is private, so only the two calls in `applyCountToPax` need updating, and the project search probably turns up no other uses. This is a pure rename with no change in behaviour. A test, if added, should confirm that the plus button is still disabled and restricted when the primary count is used up or when the total count reaches the limit.